On the About Us screen, tapping the website row or the version row says "复制成功" ("copied"), but the clipboard actually gets the WeChat text instead. Each row should copy its own displayed text, so users can paste the site or version they tapped.

In AboutUs, the click listener checks which TextView was tapped. For each one it gets the ClipboardManager, sets text, and shows the "复制成功" toast. The branches for tv_hnhfw and tv_banben both pass tv_weixin.getText() to setText. That looks like a copy-paste slip from the WeChat branch. The toast still reports success, so nothing tells the user that the wrong text was copied.

The fix is to have each branch read from the view it checked: tv_hnhfw.getText() and tv_banben.getText(). I could read from the clicked view v itself, cast to TextView. But changing only the argument keeps this small and matches how the other branches read. The phone branch works differently and needs no change here. A test should tap each row and check that the clipboard holds that row's text and that the toast appears.